The Shopify checkout result handlers use a separate CheckoutCallback type with onComplete. ForwardingCallback already implements ResultCallback, so the app has two callback interfaces for the same success-or-failure signal. The handlers should report through the common ResultCallback interface instead. Callers would then work with one callback type. Behaviour must not change.

CartIdCallback takes a CheckoutCallback and calls onComplete. When the response is a success carrying a node, it calls onComplete(true, id, title); otherwise it calls onComplete(false). It then returns Unit.a. ApplyDiscountCodeResult, UpdateEmailResult, PostCheckoutResult, ReadyCheck and ForwardingCallback hold the same CheckoutCallback field, and ForwardingCallback already implements ResultCallback itself. I'll switch the field and constructor parameter to ResultCallback and call onResult with the same arguments. I'll also return Unit.INSTANCE, which is clearer than the unclear Unit.a.

I'm swapping the type across the handlers rather than wrapping a CheckoutCallback in an adapter. That keeps a single interface and avoids an extra layer. onResult has to accept the varargs shapes already in use: a bare boolean, a boolean with one object, and a boolean with id and title. Its exact signature still needs a look. Every place that constructs these handlers must now pass a ResultCallback. A test should pin down that a response with a node reports true with the id and title, and that null data or a null n() reports false.